The search-results goods list screen is calling library and project methods by short, unclear names (refresh layout, event bus and observable calls, plus several helper and REST calls) that the current libraries and our own helper classes don't offer under those names. The screen doesn't build against the rest of the code base. I want it to use the real, readable APIs, matching the screens already updated, so that keyword suggestions, searching, paging, add-to-cart and the cart badge work again and the code is maintainable.

Right now this activity talks to third-party types through one-letter methods. It calls `refreshLayout.a(true)`, `b(false)`, `n()` and `o()` on the `SmartRefreshLayout`, and `EventBus.getDefault().d(...)` to announce the cart change. The search-text pipeline is chained with `.d(500L, ...)`, `.l(...)` and `.a(AndroidSchedulers.mainThread())`. It also calls project helpers whose names don't line up with what the rest of the app uses: `RESTApiImpl.getAssociatedKeywords`, `RESTApiImpl.getCartCount`, `UserBusiness.getStockFlag`, `PBUtil.getClientInfo` and `L.d`. Other screens are being moved onto readable names in the same pass. The home presenter and the complete-data screen now use `.subscribe(...)` and `PBUtil.createProgressDialog(...)`, and the main activity's dialog builder now uses `title`, `content`, `onPositive` and `build`. This file should match them.

For the library calls I map each short name to its real method by what the surrounding code expects. In the layout setup, the two calls turn load-more on and pull-to-refresh off, so they become `setEnableLoadmore(true)` and `setEnableRefresh(false)`. At the end of paging the trio becomes `setEnableLoadmore(false)`, `finishLoadmore()` and `finishLoadmoreWithNoMoreData()`. The single call after a page is applied becomes `finishLoadmore()`. The event bus call becomes `post`. The search pipeline is described as debounced by 500 ms and delivered on the main thread, so it becomes `debounce`, `filter`, `observeOn`. The filter lambda returns true on both branches, so the filter lets every value through. That is suspicious, but I'm not changing its logic in this rename; it deserves its own look.

For the project helpers I use the names the app exposes today. Every request that passed `PBUtil.getClientInfo(this)` as its last argument takes `PBUtil.createProgressDialog(this)`, the same as `addCart2` in the home presenter. The per-user stock flag reads through `UserBusiness.getStringOrN(userId)`, both for the icon state and for each search request. Errors log through `L.logDebug`. The cart badge loads via `getCartGoodsCount`.

The keyword suggestion call needs more than a rename. `getCorrelativeWords` takes the search text and type code right after the user id, with the account number and area id after them. All of these are strings, so passing them in the old order would still compile. The server would then get the account number as the keyword with no error anywhere. I'm reordering the arguments to that signature, and I'll check it in `RESTApiImpl` before settling. I could keep the old name as a wrapper in `RESTApiImpl` instead of touching call sites. But the other screens already call the real names, and a wrapper would just keep the confusing alias alive.

Edge cases stay as they are. Paging still clamps `pageNo` to 1 when it drops to zero or below. A "Y" stock flag still selects the icon and sets `stockOnly`. A failed add-to-cart still shows the server message. I also need to look at `RESTApiImpl` and `UserBusiness` for the other renamed members and confirm the signatures, especially whether `createProgressDialog` returns the type these requests expect.

Tests should pin down that the keyword request carries the search text and type code in the right parameters, not swapped with the account or area. When the last page comes back short, load-more should be finished and marked as having no more data. A successful add-to-cart should post a `REFRESHCATNUM` event and reload the cart count. The stock icon should reflect the stored flag.